The presale goods list screen no longer builds against the current LiveEventBus and base-activity APIs. Its untyped LiveEventBus.get calls and its getNewStartTime() call both fail. It needs to compile again while keeping the same red-dot posts and the same time-on-page statistics report.

On refresh, PopularPreSalesActivity posts 1 or 0 to "jump_fragment_tab_redline". The value depends on whether mUserInfo is null or activity_score_count is nonzero. It uses LiveEventBus.get with only a key, and the compiler can no longer infer a type parameter for that call. The pause handler passes getNewStartTime().toString() to advNewStatisticsClickSpot, but the start time is now reached as the newStartTime property. HomeFragment, FlashKillingGoodsActivity and the other screens are being moved the same way. So I give the bus an explicit Any type and read newStartTime directly.

I could switch to the typed get(key, Int::class.java) form used for "pay_finish". But that would change the observable's type for whatever listens on the red-line key, so get<Any> keeps the behaviour as it is. The nonzero condition, the posted values, and the "90"/"2" statistics arguments all stay the same. A test should check that 1 is posted when the user info is null or the count is nonzero, and 0 otherwise. It should also check that onPause reports the start time as the string form of newStartTime.